The main tab configuration points at the middle tab icons (discount, list and account, in their normal and selected states) and at the discount and list tab titles by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build. Any time resources are added, removed or reordered, the tabs can quietly show the wrong icon or title, or fail to load. The tab icons and titles should be looked up by their named resources, so they stay correct in every build. The tests should check those same named resources.

MainTabConfig builds three parallel arrays: normal icons, selected icons and tab titles. Each array has a Huawei branch, a Vivo branch and a default branch under `a_2.c()`, plus a fallback used when `a_2.c()` is false. The home and mine icons already use named references through `com.pelletec.grouppurchasecoupon.R.drawable`. The middle entries are bare literals, though, such as 2131231381 and 2131231382 for the discount pair, 2131231385 and 2131231386 for the list pair, and 2131231379 and 2131231380 for the account pair. The titles mix `R.string.home`, `R.string.data` and `R.string.my` with 2131755239 and 2131755241. That is fragile. aapt assigns IDs at build time, so a number that resolves to the discount icon today can point at some other drawable after an unrelated resource change.

The fix is to swap each literal for the resource it is meant to name. I map each number to its name from the branch it appears in. The discount tab is the one shared by Huawei, Vivo and the fallback, so 2131231381/2131231382 become `ic_discount_normal`/`ic_discount_selected`. The non-Huawei, non-Vivo branch uses the list tab, so 2131231385/2131231386 become `ic_list_normal`/`ic_list_selected`. 2131231379/2131231380 sit where the "data" title sits, so they become `ic_account_normal`/`ic_account_selected`. The titles 2131755239 and 2131755241 become `R.string.discount` and `R.string.list`. Before I trust this mapping, I still need to check that these names exist in the project's resources and match these numbers in the current generated R.

I use the short `R.` for the new references, as the titles already do, instead of the fully qualified package the home and mine icons use. Both should resolve as long as the drawables are visible through the module's R. I still need to check whether `R` here is the app's own R or a library's, and whether the new drawables live there. I leave the existing qualified references alone to keep the change narrow. Another option would be to build the names at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so named constants are the better choice.

Edge cases: the Vivo branch has only three entries in each array. It must keep that count, and it must stay aligned across icons and titles so that index i still means the same tab in all three arrays. The fallback must stay identical to the Huawei arrangement, as the existing comment says. Other files may hold the same hard-coded numbers, so I should search for these literals elsewhere.

StartTest currently compares `createdFromResId` of the DiscountFragment indicator against 2131231381 and 2131231382. It should compare against `R.drawable.ic_discount_normal` and `R.drawable.ic_discount_selected`, so the test checks the named resource and not a build-specific number. It should still cover both the unselected state and the state after setting `isSelected` to true.